The sticker loader coroutine is written against classes and methods whose names are unclear, such as d7.g_2, i7.p_2, b7.d_2 and z6.f_2, with methods b, c and f. It cannot be read or type-checked as a standard Kotlin suspend lambda, and it probably does not build against the real coroutine runtime. It should be expressed with the standard Kotlin coroutine and runtime types and method names. Its behaviour must not change: it still rebuilds the fragment's sticker list from the "stickers" assets. The sibling background, frame and font loaders need the same treatment so the set compiles together.

Today StickerLoader extends d7.g_2, implements i7.p_2, and takes a b7.d_2 continuation. It overrides b, c and f, returns z6.f_2.a as its unit value, and calls e.v_2.b, j7.e_2.c, j7.e_2.e and j7.e_2.k for result checking and null checks. In practice it does the following. It creates a fresh ArrayList on the fragment, lists the "stickers" assets, decodes each one with BitmapFactory.decodeStream, and appends the result, including nulls for files that fail to decode. If stickerList is somehow null it throws through the uninitialized-property helper. Any exception is printed and swallowed. The annotation's fields tie the class to StickerFragment$getAllSticker$2 and its invokeSuspend method, so it is clearly meant to be a two-argument suspend lambda.

The cause is simply that none of these names correspond to the Kotlin runtime types the rest of the app uses. I map each one to its standard equivalent. DebugMetadata replaces the annotation. SuspendLambda plus Function2 replace the base class and the interface. Continuation replaces b7.d_2 and Unit.INSTANCE replaces z6.f_2.a. invoke, create and invokeSuspend replace b, c and f. ResultKt.throwOnFailure and the matching Intrinsics methods replace the helper calls.

SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation). I could keep thin wrapper classes under the old names and delegate to the real types, but that keeps the unclear names alive and adds a layer for nothing. A direct mapping is smaller and lets the compiler verify the overrides. I keep Function2 raw-ish with Object parameters, because invoke still receives the scope and continuation as Object and casts as before.

Nothing in the logic should move. The list is still replaced on every run, so earlier stickers are dropped. It still exists even when asset listing throws. Undecodable files still contribute null entries. The checkNotNullExpressionValue message text stays the same. The background, frame and font loaders follow the same pattern and need the same translation, with a few loader-specific changes. The background one casts its scope to CoroutineScope. The frame loader also refers to FrameFragment and its rv_frames field, and it passes the activity into GridLayoutManager. Whatever launches these loaders probably also needs checking so it passes a real Continuation.

A test should pin down that invoking the loader against a fragment with a known set of sticker assets leaves stickerList with one entry per asset, in listing order. It should check that an undecodable asset yields a null entry rather than being skipped. It should also confirm that a failing asset listing still leaves an empty, non-null list and does not propagate the exception. Finally, it should assert that invoke returns Unit.INSTANCE.